The sign-in success callbacks read the signed-in user and uid through opaque accessors on an unclear result type (d_2.B() and u.t). Nobody can tell what these return. The callbacks should read the authentication result through the Firebase Auth API so the flow stays understandable and maintainable.

In CallbackHandler, case 0 casts the incoming value to d_2 and calls B(). If that returns something, it takes u.t and, when that is non-null, passes it to MainActivity.logInWithUid. It then notifies the SignInSheet owner even when no uid was found. The names carry no meaning. The values are probably the Firebase AuthResult, its FirebaseUser and the uid. The Java AuthSuccessListener decodes the same object the same way in its three branches, so both places need the same fix together.

I will cast to com.google.firebase.auth.AuthResult and use user and uid through Kotlin's property syntax. I will keep the same null-chaining, so a missing user or uid still skips the login while the owner is still notified. On the Java side I will switch to getUser() and getUid() with the same null checks, and the analytics events and toasts stay unchanged. A test should pin down three cases: an AuthResult with a user logs in with that uid, a null user skips the login, and the owner callback still fires in both cases.